This playlist manager no longer matches the playlist loader and the local broadcast manager it talks to. It still calls the loader's old open and failure-check names, and it sends every broadcast through a method called `a`, whose meaning is unclear. The goal is for the manager to use the same loader and broadcast calls as the other playlist managers, so the project builds as a whole. Loading, the freshness check and every broadcast, with its action and extras, must behave exactly as before.

Today the load path takes the time, calls `playlistLoader.open(this, filename)`, and then checks `isCancelled()` and `isFailed()` before deciding whether the playlist is fresh. Every notification, whether status changes, saved, loaded or expanded, ends in `broadcastManager.a(intent)`. The other playlist managers are moving to one set of names: `load` for opening, `hasFailed` for the failure check and `sendBroadcast` on the broadcast manager. If this file keeps the old calls, it stops building against that API.

I will rename the calls here and not add aliases to the loader. Keeping both `open` and `load`, or both `isFailed` and `hasFailed`, would leave two names for one operation, and the point is to have one vocabulary across the managers. `sendBroadcast` says what the call does, where `a` says nothing. The order of work stays the same. The timestamp is still taken before the load, so the time spent opening is not counted in the age. A cancelled or failed load still skips the freshness branch and leaves the status at LOADING, as the existing comment says. That comment still says "open", which I may reword.

The rest of this file still needs a look for other loader calls that were renamed elsewhere, such as the read and write calls or a reference to the loader's state enum, because the other managers change those too. A test should check that a fresh file gives FRESH and a broadcast, that an old timestamp gives STALE, that a cancelled or failed load stays at LOADING, and that each broadcast keeps its action and its filename, status and playlist-id extras.